The field, constructor parameter and matching provider in AdRequestParcelBuilder and RequestParcel are called experimentIds. The value they carry is a plain list of strings, not a set of experiment identifiers, so the name misleads anyone reading or wiring these classes. The name should say what the value actually holds, and it should read the same across the builders and their factories.

Right now AdRequestParcelBuilder keeps an untyped Object field named experimentIds. It takes that value as the fifth constructor argument, between packageName and packageInfo, and stores it as is. RequestParcel has the same slot with the same name, and both DI factories keep a Provider3<?> called experimentIdsProvider that feeds it. The type is just Object, so nothing in the type says the value holds experiment IDs. The name claims more than these lines can support, and a neutral name like stringList fits better. Changing the type to List<String> would be more ambitious, but the providers are Provider3<?>, so I am keeping this to a rename and leaving types alone.

The change is purely a rename. The parameter position, the Object type and the assignment order all stay the same, so callers that pass arguments by position are unaffected. I need to rename the field and parameter in both parcel classes. In both factories I need to rename the provider field, the constructor parameter and the create() signature. I also need to look for any remaining reads of experimentIds elsewhere, including wherever get() builds the instance, so that nothing is left dangling. A compile is the main check. An existing construction test should still pass unchanged.